The playback screen's time-bar page and its parts (date picker, time label, time line) are built on the common page base, but that base does not give them what they need. They cannot reach the selected window's play or the component they belong to. They cannot mark the page as covering the play view, and they cannot post work to the UI thread. They are also not told when the page selects another source. Add this to the base so these pages can follow the selected window.

Right now ComponentFragment resolves playSource from the controller or the PlayFragment's selected source, and getPlayDeviceInfo reads the camera from it. Beyond that it offers callback registration and a waiting dialog. The new TimeBarPlaybackMainFragment wants a few more things from its base. It needs the selected window's PlayContext, so a once-a-second tick can read isPlaying and osdTime. It needs the owning PlayComponent to call notifyTimeChanged on, a main-looper handler to post that tick, and a hook for when the selected source changes. I'll expose playController as playFragment?.selectedPlayContext. I'll expose pageController as a cast of the existing component field to PlayComponent, with setPageController storing into that same field. That mirrors the setPageController in ComponentFragment2, so there is no second reference that could drift out of sync. I'll also add deviceInfo as a property alias of getPlayDeviceInfo.

The componentVisible getter returns false when no PlayComponent is attached, and the setter does nothing in that case. That is the right default for pages under other components. onPlaySourceChanged stays an empty open method so only interested pages override it. Its comment says it also fires once for the first source, and the caller will need to honour that. Whoever posts on uiHandler must remove its callbacks when the view goes away. Otherwise the tick keeps running and holds the fragment. A test should check two cases: pageController is null for a non-PlayComponent component, and componentVisible round-trips through PlayComponent.